The onboarding genre tests, and their neighbours in the follow-artists, album-detail and subscribe suites, pause for fixed lengths of time and then assert on whatever screen or server state happens to be there. On a slower machine they fail because the network or UI work is not finished yet. On a fast one they waste time sleeping. The tests should wait exactly until the expected state appears, so they are reliable and quicker.

Right now FollowGenreTest launches MainActivity, calls host.settle(2500) and then asserts that the top activity is FollowGenreActivity. After tapping continue it settles again, for 800 ms in one test and 500 ms in the other, and then checks the server's genre likes, and in the first test the FollowArtistsActivity screen. Those numbers are guesses. If the genre list has not filled in yet, genre(host, i) reads a missing child. If the likes request is still in flight, the server assertion fails. Raising the delays only trades flakiness for slowness. What I want is a polling host.waitFor that takes a condition and returns once it holds. I also want a string overload for visible text, used in the sibling tests.

In FollowGenreTest I wait on the real precondition, not just the activity type. The activity must be FollowGenreActivity and mRecyclerViewGenre must have more than three children, because I tap indices 0 to 3. After continue, I wait for FollowArtistsActivity and then check the likes. In the rules test, the last server check itself becomes the wait condition, since the likes list only ends up right once the request lands. FollowArtistsTest, AlbumDetailTest and SubscribeTest get the same conversion, folding each settle-then-assert pair into a single wait. The tests should pin the same end states as before: the activities and the liked ids in order. Only the timing becomes deterministic.